Sharing through the WeChat platform breaks in several ordinary cases. A web-page share with no image crashes instead of going out without a thumbnail. An image already 180 pixels wide has its thumbnail recycled before it is compressed. A thumbnail that never gets under the size limit keeps being re-encoded past the lowest JPEG quality. The refreshed token response also carries extra text at its front, so it cannot be read as the server's reply. Sharing should work in all of these cases.

In the web-page branch, the code passes `params.img` straight to `Bitmap.createScaledBitmap` at 90×90, so a share without an image crashes there. The existing `if (bitmap != null)` check already means "no thumbnail", so I only need to yield null when `params.img` is null. The message then goes out with a title and description and no thumbData.

In the image branch, the code scales to a width of 180 and then always recycles the source. `createScaledBitmap` returns the source itself when the target size equals the current size, which happens when the width is already 180. In that case `thumb` is the bitmap that was just recycled, and `compressThumbnail(thumb)` works on a dead bitmap. I recycle the source only when `thumb` is a different object. In `compressThumbnail`, the loop lowers `quality` by 10 on each pass. It has no floor, so a stubborn image drives it below zero, and JPEG compression then probably throws. I stop the loop once `quality` is negative, so quality 0 is the last attempt and the best result so far is kept even if it is still over `limit`.

In the token refresh, `refreshTokenResult` starts as `send + strString2`, which puts the value of `send` (probably the request string) in front of the response body before the remaining lines are appended. It should start from `strString2` alone.

Tests should cover a web-page share with a null image, a 180-wide image reaching compression without being recycled, and the compression loop ending for a bitmap that cannot get under the limit.